The police-and-robbers chapter's rule state names its three officers and three robbers "Front", "Back" and "Win". That is misleading. The six flags are interchangeable people, and each sprite picks its flag by index: 1, 2, or anything else. "Win" in particular reads like a victory flag. Anyone reading the rules, the sprites or the chapter tests has to work out that these are just the first, second and third person on each side. The state should name them by number so the names match the sprite indices. The game's behaviour must not change.

Today PoliceRules.State holds six booleans: policeFront, policeBack, policeWin, robberFront, robberBack and robberWin, plus turns. A flag that is true means that person is on the far bank. Both canEnter and failureMessage build the same counts from them. Each true police flag adds to gg and each false one to gr, and the robber flags feed rg and rr the same way, so each pair sums to three. canLeave needs all six flags true. State.enter copies all six, along with active and turns. The sprites reach the flags only through the bean-style getters and setters.

The trouble is only in the names. PoliceSprite and RobberSprite pick a flag with a switch on index. Case 1 maps to Front, case 2 to Back, and the default maps to Win. The sprite Javadoc has to spell that mapping out because the names don't suggest it. Nothing in the rules treats "Win" as special; it is simply the third officer or robber. "Front" and "Back" hint at a position that the logic never uses. Numbering the flags 1, 2 and 3 makes the sprite index and the field line up, so the Javadoc and switch read naturally.

The code invites another approach: swap the six fields for two boolean arrays indexed by sprite number. I'm not doing that. The sprites use per-flag getters and setters, enter copies the fields one by one, and the chapter test builds states by passing field names as strings to a with helper. That helper probably sets fields reflectively by name. An array would force all of those to change shape and would also touch the counting code in canEnter and failureMessage. A straight rename keeps every method signature pattern and leaves the logic alone, so behaviour stays the same.

The sprites have one edge case. Any index other than 1 or 2 falls to the default branch and uses the third flag. That mapping stays exactly as it is; only the accessor called in each branch changes name. The counting branches in canEnter and failureMessage keep their conditions. The one in failureMessage starts robbers at rr = 0, rg = 1 and flips on the negated first flag, which differs in shape but not in result from canEnter. I'll update the comment there that names robberFront so it refers to the new name. I should also check whether State is saved or serialized anywhere by field name. If it is, stored data would need attention, so that still needs a look.

Several things change along with the rules file: the field declarations, all twelve getters and setters, the copying in enter, and the reads in canEnter, canLeave and failureMessage. Outside it, both sprite classes need their isRightSide and toggle switches and their class Javadoc updated. ChapterRulesTest passes the names as strings, so those must change too.

For testing, the existing ch8 test already pins down the behaviour once its strings use the new names. canEnter is false with only police1 across. It is false with police1, robber1 and robber2 across, where robbers outnumber the lone officer on the far bank. It is true with just robber1 and robber2 across. assertWinsOnlyWithAllAcross then checks canLeave. The string names matter most here. If with works by reflection, a stale name fails only at runtime, not at compile time. So running this test is what shows the rename reached every place that refers to the flags by name.